In the device list, if a fan is deleted and another row is tapped before the list is rebuilt, the tap can open the wrong fan or do nothing. Tapping a row should always open the fan that row currently shows, even mid-delete.

Today setClickHandler captures the int position passed at bind time and closes over it in the item click listener. When removeItem drops an entry and calls notifyItemRemoved, the rows below the removed one shift up but are not rebound, so their listeners still hold the old, now off-by-one position. A tap then indexes mVolutionDevices with a stale value. That opens the neighbouring fan, or, when the captured index is past the end, probably fails on the list lookup. I'll pass the ViewHolder instead and read holder.getAdapterPosition() at tap time. Forcing a full rebind with notifyDataSetChanged would also work, but it discards the removal animation. The existing guard on size and position >= 0 still skips posting when the list is empty, or when the holder no longer has a position.

The test should store two fans and swipe-delete the first row. It should let only the answer task run, so the row is gone but the store rebuild hasn't happened. Then it taps the remaining row at adapter position 0 and asserts that ModeActivity starts with that fan's id. Finally it should confirm that the rows later rebuild from the store.